Two base activity classes compare the request code that comes back from the never-ask-again settings screen against a hard-coded 16061. If the permission helper ever uses a different code, the recheck stops firing without any error. Both checks should track the helper's own value.

In onActivityResult, BaseActivity treats a result with requestCode 16061 as the return from the system settings screen opened by the never-ask-again prompt. When mPermissions is non-null, it re-runs EasyPermission.hasPermissions and dispatches to onEasyPermissionGranted or onEasyPermissionDenied with the stored mRequestCode. The literal is a magic number that duplicates whatever code EasyPermission uses when it launches settings, so the two can drift apart silently. A second activity base class has the same literal and needs the same fix.

Instead of adding another local constant in each activity, which would still duplicate the value, I'll reference EasyPermission.SETTINGS_REQ_CODE so there is one source of truth. I still need to confirm that EasyPermission launches settings with exactly that constant and that its value is unchanged, so the current flow behaves the same. A test should deliver a result with that request code while mPermissions is set and check that the grant or deny callback fires. It should also check that other request codes, or a null mPermissions, skip the recheck.